The loan and debt detail screen, LoanOwedDetailActivity, does not read or build cleanly against the app's reactive streams library. Its stream chains call single-letter methods such as k, a, e, j and o, where one name can mean different things from one line to the next. It also takes DataManager from a package the rest of the app is moving away from. The screen should use the library's ordinary, readable operators and the same DataManager as its neighbouring screens, with no change to what users see when loading, reloading, closing on settlement, or saving images.

Today every asynchronous path in LoanOwedDetailActivity goes through method names whose meaning is unclear. The event bus subscription calls k with a Consumer. The loan, image, reminder and change-list loads call a with JZApp.workerSThreadChange() and then a or e with a Consumer. The image-saving path calls j after a thread-change transformer, and it calls o on Flowable.fromIterable. The same letter a appears in both the transformer slot and the terminal slot, so the names do not tell a reader what each step does. DataManager is also imported from a data package. The other activities touched alongside this one use it from a service package.

I map each call by its position and argument type, not by its letter. A call that takes one of the JZApp worker transformers is compose. A call that ends a chain and takes a Consumer or a FlowableSubscriber is subscribe. The k call on the bus observable is also a subscribe. The o call takes a lambda that returns ImageUtils.saveImage(...) for each path, so it is probably flatMap. concatMap would also compile, but it would run the saves one after another and could change timing. The neighbouring activities follow this same mapping: compose, subscribe, flatMap and map. Keeping this file consistent with them is better than inventing wrapper helpers or leaving local aliases.

Behaviour has to stay exactly as it is. The bus handler still reloads on any LoanOwedEvent, and it closes the page only for a type 2 event about this same loan id. loadLoanOwed still treats an absent Result as a null loanOwed. The reminder lookup still hides the date view when the reminder is missing. The change-list count still uses the raw list before filterChanges. In the image-saving flow, onSubscribe still requests every item at once. Records are still inserted only in onComplete, and a failure still shows a toast and closes the progress dialog.

There are some edge cases in how results are kept. subscribe with a FlowableSubscriber returns nothing, and that chain is not passed to addDisposable now, so it stays that way. The insertImages chain is also not wrapped today. I leave that as it is and do not fold in unrelated lifecycle fixes. The other chains, apart from the resultYObservable save, keep their addDisposable wrapping, and that needs subscribe(Consumer) to return a Disposable, which it does for Observable, Single, Maybe and Flowable alike.

Beyond the call sites, some things still need a look. The import block should resolve Consumer, FlowableSubscriber and Flowable from io.reactivex, and Subscription from its reactive-streams package. JZApp's workerSThreadChange, workerIOThreadChange and workerFIOThreadChange must return transformer types that compose accepts for each stream kind. For example, getImagesByPid, getLoanOwedById and addUserImages may return different kinds. I also need to confirm that the service-package DataManager exposes getLoanOwedService, getUserImagesService and getRemindService with the same return types.

A test should check that the screen compiles and that opening a loan fills the views and its images. Another LoanOwedEvent for a different id should reload the screen without closing it. A type 2 event for the same id should finish the activity. When saving several selected images, no records should appear until all the files are written. A failed save should leave no records and should dismiss the dialog.